The click listener behind the live channel dialog's buttons no longer matches the live channel fragment it works on. The fragment's members now have different names: the host activity, the speaker icon, the root layout, and the value sent to the gift screen under the "r" extra. The listener still uses the old names, so it does not build. The speaker toggle, the bottom popup and the gift screen launch should work as before against the fragment's current members. This matters because otherwise the live room's dialog actions cannot ship at all.

Right now `LiveChannelDialogClickListener` switches on a mode. Case 0 handles the speakerphone switch. If the engine rejects it, the case flips `speakerOn` back and shows a failure toast, but only while the activity is non-null and not finishing. If the switch succeeds, it swaps the speaker icon image. Case 1 inflates a popup, anchors it at the bottom of the fragment's root view and wires child click listeners. Case 3 starts `LiveGiftBottomActivity` with the "r" and "liveEntity" extras for request code 5. All three reach into the fragment through `fragment.activity`, `fragment.speakerIcon`, `fragment.rootView` and `fragment.roomId`.

Those names no longer exist on `LiveChannelFragment`. The Kotlin fragment now calls its views `ivSpeaker` and `rootLayout`, and it holds the host as `hostActivity`. Other callers such as `LiveUploadCallback`, `LiveEventRunnable` and `UiRunnable` are moving to `hostActivity` at the same time. The value this listener passes under "r" now lives in the fragment under `sourcePage`. So the fix is to point each access at the current member. The logic stays as it is: the same null and finishing guards, the same resource ids, and the same gravity 81 anchor.

I could add Java-style getters or keep old-named aliases on the fragment. That would leave two names for one thing, and the rest of the code base is already being moved onto the new names, so direct field access fits better. Because this class is Java and reads the Kotlin properties as plain fields, each one must really be exposed as a field. `lateinit` properties like `ivSpeaker` already are. The fragment is also gaining `@JvmField` on fields like `livePreEntity`. I still need to check that `hostActivity`, `rootLayout`, `sourcePage` and `speakerOn` are exposed the same way. If they are not, the Java field reads will fail to compile.

The "r" extra deserves a closer look. Renaming `roomId` to `sourcePage` sounds like a change in meaning, not just in name. I should confirm that `sourcePage` holds the value `LiveGiftBottomActivity` reads under "r", and that its type matches what the receiver expects. Otherwise the gift screen would get the wrong value without any error. The guards in cases 1 and 3 read the activity into a local variable, but then call `fragment.hostActivity` again for the inflater, the string and the intent. This behaves the same as before, since the field does not change between those reads on the UI thread.

A test should check three things. A failed speaker switch restores `speakerOn` and shows no toast when the host activity is null or finishing. A successful switch sets the icon that matches the new `speakerOn` state. Case 3 builds an intent aimed at `LiveGiftBottomActivity` with "r" equal to `sourcePage` and "liveEntity" equal to `livePreEntity`, and starts it only when the activity is alive. A check that the popup anchors on `rootLayout` would also catch a wrong mapping.